When someone logs in with one phone number and then enters a different phone that they actually hold on the verification screen, the SMS code goes to that second phone. Nothing currently pins down that verification is checked against that number and succeeds, so a regression could lock people out.

The login tests drive the real screens through the Jobs helpers and a fake Backend. I am not changing the verification flow itself. I am adding coverage for a case the suite probably does not exercise yet. The person logs in as 13800000002 and lands on the verify screen. They type 13800000001 into avm_phone_number and request a code with ver_get_code. The code the backend sends to 13800000001 then goes into avm_code. The risk is verification comparing the code against the login account's number instead of the number the code was sent to. That would make a correct code fail.

I follow the pattern of the neighbouring tests rather than stubbing the backend directly. I reuse the smsCode helper so the code comes from the same path a user's phone would receive it on. I idle the main looper before submitting, because the code request likely posts asynchronously. The test asserts two things: the next screen is MainActivity, and USERID in SharedPreferenceUtil becomes "1001". The second assertion shows which account the session actually ends up bound to, and I still need to confirm that the fake backend maps 1001 to the account I expect.